The tab bar's constant names do not match the tabs they stand for. The second to fifth tabs are "Categoria", "Cerca", "Carrello" and "Altro", which are category, search, cart and more. In code, though, they are called Update, Notification, Wall and Profile, names that look left over from some other app's tab layout. Anyone reading the tab bar setup has to map each misleading name to the real tab by hand, and that is how tabs get wired to the wrong activity. The names should describe the actual tabs, and the user-visible behaviour should stay exactly as it is.

Right now TabbarViewVm builds each tab with a TabVm keyed by a TabBeanVm tag. It then checks the current classTag against that tag and, if they differ, attaches an Intent with CLEAR_TOP and NO_ANIMATION flags. The categoryList tab uses tag_tab_Update and launches CategoryListActivity. The search tab uses tag_tab_Notification, cart uses tag_tab_Wall and more uses tag_tab_Profile. The string values behind those constants are already correct ("Categoria", "Cerca", "Carrello", "Altro"). Only the identifiers are wrong, and the mismatch is easy to trip over when the field is called search and the tag is called Notification.

I'm renaming the constants in TabBeanVm rather than adding new, correctly named ones next to the old ones. Keeping aliases would leave two names for each tab, and the confusing names would stay in use. So the tag constants become tag_tab_Category, tag_tab_Search, tag_tab_Cart and tag_tab_More. The matching code_tab_* ints and their getCode_tab_* getters get the same renames, so tags and codes stay in step. The values do not change. Tags stay the same Italian strings and codes stay 1 through 4, so anything comparing classTag strings or stored codes behaves as before.

Beyond this class, TabBeanVm's own uses have to move too: the equalsIgnoreCase chain that picks a code from CurrentClassTag, and the switch that maps codes 1–4 back to a tag. Each activity probably passes one of these tags as its classTag, so I still need to search the project for every reference to the old names and update them. The compiler will flag any I miss, since the old identifiers will no longer exist. Nothing else about order, icons or intent flags changes here. Home and featured are untouched.

A test should confirm that each of the four tabs still carries the same tag string and launches the same activity as before: CategoryListActivity, SearchActivity, CartListActivity and VmMoreActivity. It should also confirm that a tab whose tag matches classTag gets no intent. For TabBeanVm, the tag-to-code and code-to-tag mappings should still round-trip for codes 1 through 4, so the rename cannot shift a tab's position.